Right-clicking in the air with the Hachedudieu axe is meant to surround the player with a ring of twelve visual-only lightning bolts. Instead, the bolts land in the wrong spot. They ignore where the player stands, and their position shifts with where the player is looking. They should strike the blocks around the player: one and two blocks out along each horizontal axis, plus the four diagonal neighbours, all at the player's height. This matters because the ability is the axe's signature effect, and right now it looks broken.

The right-click-in-air procedure runs its body once (the loop bound is 1). Inside, it spawns twelve lightning bolts on the server level. Each one is created from `EntityType.f_20465_`, marked visual-only with `m_20874_(true)`, and moved to the centre of a `BlockPos` built from the entity's coordinates plus a small offset. The offsets form a ring: plus or minus 1 and 2 along x, the same along z, and the four diagonals at plus or minus 1. The vertical offset is always 0.

The bug is in which accessor feeds those coordinates. Every axis reads `entity.m_146909_()`, so x, y and z all get the same scalar. That is not the entity's position. It is probably a rotation value, which is why the ring drifts with the player's view and never centres on the player. The position accessors are `m_20185_`, `m_20186_` and `m_20189_` for x, y and z, the same ones used elsewhere when a `BlockPos` is built from an entity. So the fix is to read x from `m_20185_`, y from `m_20186_` and z from `m_20189_` in all twelve spawn blocks, and to leave the offsets, the visual-only flag and the spawn call as they are.

I could collapse the twelve copies into a loop over an offset table, or take the entity's block position once and offset from it. That would be tidier. However, this procedure follows the repeated-block style of the rest of the procedures, and a small, per-line fix keeps review easy and lowers the risk of accidentally changing which blocks get struck. Adding the integer offset to the double coordinate before the `BlockPos` conversion also keeps the rounding exactly as the code already intends.

Rounding is the main edge case. The offset is added to a fractional coordinate and the `BlockPos` then rounds down, so a player standing at a negative fractional z must map to the block below, not toward zero. For example, -40.5 should land in block -41, and the ring should be built around that block. The y offset of 0 means the bolts land in the block the player's feet occupy. Since `Vec3.m_82539_` probably centres the bolt in that block, bolts at the same block should end up at the same point no matter where the player stands within it.

Nothing else in this file needs to change. The `world instanceof ServerLevel` guard around each spawn stays, so the procedure still does nothing off the server. The separate on-hit procedure for the axe probably deserves a quick look for the same coordinate mix-up, since it builds a bolt position the same way. Its expected behaviour is one bolt in the struck mob's block, and nothing when there is no entity.

A test should place a player at a fractional position with a negative z, such as (100.5, 70, -40.5), then trigger the axe's right-click through the item's use method. It should assert three things: exactly twelve bolts exist, every one is visual-only, and their block positions match the expected ring around block (100, 70, -41) as a set. Comparing as a set avoids depending on spawn order, and the negative fractional coordinate pins down the rounding-down behaviour that a naive fix could get wrong.